The water page's layout binding reads five live data from BloodPressureHistoryViewModel by names the view model does not expose: the daily target, the animated fill, the second-input flag, and the timer page's two ad-loading flags. The binding cannot resolve them, so the page cannot show its state. The view model should provide those fields under the names the binding expects.

Today BloodPressureHistoryViewModel holds its state under its own names: yearLiveData, selectedTypeLiveData, hideFlagLiveData (built from the hideFlagPref preference), and loadingLiveData and flagLiveData, which probably come from CountViewModel. The generated binding for the water page asks for natives, tests, productItems, loadingFlagLiveData and pendingFlagLiveData instead, so those lookups fail. Renaming the existing properties would break every caller that uses the current names. I am adding aliases that point at the very same MutableLiveData instances, so both sets of names see identical values. I mark each one @JvmField so the generated Java binding reads them as plain fields instead of going through a Kotlin getter.

The mapping has to follow the binding's order exactly. natives is the daily target (yearLiveData). tests is the fill (selectedTypeLiveData). productItems is the second-input flag (hideFlagLiveData). The last two are the ad flags. Other view models such as TrendViewModel need the same kind of aliases. A test should check that each alias is the same instance as its source and that a value posted under one name appears under the other.